The home screen tracks which page is showing with bare numbers, even though named page states already exist and drive the page switch. The back-button handling compares against those same bare numbers, so the two can drift apart and break back navigation without anyone noticing. The app version sent with the home request and the host used for category pages are also hard-coded here. I want this screen to use one named source for page states, the app version and the base address, and to behave exactly as it does today.

In HomeActivity, setState switches on named constants: STATE_HOME_PAGE, STATE_PARTS_PAGE, STATE_NEXT_MEETING_PAGE and STATE_ZEKR_PAGE. Three of the branches then store a literal in statePage: 1, 3 or 4. The parts page gets its state later, in the getCategory callback, which stores 2 once the adapter is set. onBackPressed checks statePage against 2, 4 and 3 and returns to the home page. So the meaning of each page is written twice, once as a constant and once as a number. Separately, the home request sends the version as the literal "V0.2", and categoryClicked builds its web URL from a hard-coded host string followed by "/p/", the slug and "/1/".

I will make every write and every comparison of statePage use the same STATE_* constants. That way setState, the getCategory callback and onBackPressed all read from one definition. Before I do, I need to confirm that the constants hold 1 through 4 in the order the literals imply. If they do, nothing the user sees changes. If they don't, this change is actually what makes back navigation consistent. I'll point the version at a shared APP_VERSION and the URL at a shared BASE_URL_RAW. These probably belong next to the other shared values that MainActivity exposes, and I still need to check where they end up and what they hold. BASE_URL_RAW must have no trailing slash, because the code appends "/p/" directly after it.

I keep the three separate back-press branches rather than merging them into one check for "anything other than home". Merging would be a behaviour decision, and this is only a cleanup. The same cleanup runs through related code. LoginActivity moves setState(2) to STATE_PAGE_TWO. SpImagePiker starts the gallery with SpImagePikerRequestCode, so it matches the check in setOnActivityResult. SpProgressbar uses Build.VERSION_CODES.LOLLIPOP in place of 21.

A test should check the following. From the parts, next-meeting and zekr pages, back returns to the home page. From home, back falls through to super.onBackPressed. The parts page only becomes the back-tracked state after a successful category load. The category URL equals the base address plus "/p/<slug>/1/". The home request carries the shared version value.